The null-check calls in CommentCountPresenter, and in several other presenters, dialogs and JS interfaces, go through an oddly named Intrinsics import with single-letter methods like b and a. That is hard to read. These guards should use the standard Kotlin intrinsics with descriptive method names, and behave as before.

Today CommentCountPresenter imports Intrinsics from e.f.b and guards updateCountEvent with Intrinsics.b(counters, "event"). It then checks that the view exists and that its trend id matches counters.getTime(). The name b says nothing about what it checks. Elsewhere the same call shows up under another class name, k_2, in RoomListPresenter. I want every null guard to read the same way: the import becomes kotlin.jvm.internal.Intrinsics, parameter guards become checkParameterIsNotNull, and the expression guards that used a become checkExpressionValueIsNotNull.

The intent is the same check under a clearer name, so the parameter name strings ("event", "webView", "context", the Matisse message) stay exactly as they are. Nothing after the guard changes. I still need to confirm that the kotlin stdlib is on the classpath and that no leftover e.f.b imports remain in files I haven't touched yet. A test should pin down that updateCountEvent with a null argument still fails fast, and that a non-null event reaches the view only when the trend id matches.